Several methods of ArrayListView (addAll, lastIndexOf, removeAll and retainAll) first copy the backing list into a local variable named list and then work through that alias. This makes them read differently from code that uses this.backing directly, and a reader has to check that the alias really is the same list. I want these methods to refer to the backing list directly, in one consistent style. Every result and side effect must stay exactly the same.

Right now addAll, lastIndexOf, removeAll and retainAll each begin by assigning this.backing to a local ObjectList called list. They then read size and content and call addAllCollection, remove and removeAt through it. The alias adds nothing except another name to follow. I want each of these methods to go to this.backing at every use, so they read the same way as code that already works on the field. I expect backing is final, so re-reading it returns the same object each time, but I still need to confirm that. Because of that, swapping the alias for the field should not change behaviour.

Some edge cases need care. In removeAll and retainAll, the size is read once before the loop and once after it, and the method returns true only if the two values differ. Reading the field after the loop still picks up every mutation. In retainAll, reading content through the field on each iteration is at least as correct as reading it through the alias, even if removeAt replaced the array. In lastIndexOf, the array is still taken once after the size check.

The tests should confirm the existing behaviour. addAll appends at the current end. lastIndexOf returns the highest matching index and -1 for an empty list. removeAll with an empty argument returns false. retainAll with an empty argument empties the list. Both of these return true only when the size changes.